On the home staggered grid item, the crossed-out original price (tv_supplySaleMarket) loses its other text paint settings when the strike-through is applied. Those settings can include antialiasing, so the text may render jagged. The price should keep its normal rendering and still show the strike-through.

Right now the item builds a SpannableString with "¥" plus getOriginalPrice(), shrinks the currency sign to 13sp with an AbsoluteSizeSpan, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Every flag the TextView's paint already had is cleared, such as antialiasing and subpixel or linear text settings, and only the strike-through remains. The comment above the call says the flags are replaced, which is accurate, but replacing them is the wrong behaviour.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing rendering flags are kept. I'll also reword the comment to say the flag is added. I could enable strike-through through a separate paint setter instead, but OR-ing into setFlags is the smallest change in the code as it stands. If the view is rebound, the OR is idempotent. A test should check that the paint still has its previous flags, for example ANTI_ALIAS_FLAG if it was set, and that it now also has the strike-through flag.